The deposit, withdraw, issue-pre and pre-deposit card-list tasks build their error results from values read off the card data store, but the store reads they use have generic names such as "changed", "status" and "backoff". Nothing at the call site says these are the "home screen already displayed" flag, the FeliCa busy-retry setting and the communication retry count that the result mapping expects. The empty card-list path also calls a broad "reset state" when the intent is only to forget when card info was last fetched. Each task should pass the values the result handlers actually mean, named as such, so the error and retry decisions can be read and checked.

In the deposit task, every failure path builds its result from the main card store. The FeliCa exception paths call FelicaResult.fromException with mainCardStore.isChanged() and mainCardStore.getStatus(). The server-response paths for the IDS07, IDS09 and the earlier requester call AplResultHandler.handleError with recoveryFlg, isChanged(), the auth kind, the ecode and error (null when there is no response body), and mainCardStore.getBackoff(). The outer HttpRequestException/FaverRuntimeException catch uses fromException the same way. After the card list is read, the branch for a null or empty list and the branch where the IDS10 step is already done both call mainCardStore.resetState().

The trouble is that these names tell a reader nothing about what the handlers use them for. The handlers probably decide whether to show an error over the home screen and whether to retry. From the generic names I can't confirm that "changed" is the home-displayed flag, that "status" is the busy-retry value, or that "backoff" is the retry counter. The same pattern is repeated in PreDepositCardListTask, IssueDalteTecPreTask and WithdrawDalteTecTask. So I want one consistent set of store reads that state their meaning: getHomeDisplayedFlag() for the display flag, getFelicaRetryForBusy() for the FeliCa path, and getComRetryCount() for the communication path. I also want clearGetCardInfoTime() where the card-list branch only needs to forget the last fetch time.

I could leave the old accessors as aliases and change only the store. That would keep the call sites as opaque as they are now, and the point is that each call site should read correctly. So I'll update every task that feeds these handlers, in the same pass as the store. The other files show the identical substitution in each of those tasks, and there are probably more callers beyond them. I'll search the project for each old accessor and not assume the list is complete.

The argument positions stay exactly where they are. In handleError, the display flag stays fourth, after recoveryFlg, and the retry count stays last. In fromException, the display flag is second and the busy-retry value third. Before switching, I still need to check that the types line up: isChanged() should return the same kind of value getHomeDisplayedFlag() does, and getStatus() and getBackoff() should match their replacements. A silent conversion would change which results count as success.

The failed-step retry logic is untouched. A step that fails returns without setting its requesterStatus flag, so the next run repeats it. The comment notes that an exception mapping to a success result lets processing continue. The reset on the card-list branches needs care. resetState() may have cleared more than the fetch time, so I need to look at what it did. I don't want to drop something the next run relied on. I'll keep both branches identical, as they are now, because an empty list and an already-synced list should both just forget the fetch time.

A test should pin down three things for a thrown FeliCa exception and an error response. fromException must receive the home-displayed flag and the busy-retry value from the store. handleError must receive the home-displayed flag and the communication retry count, with null ecode and error when the body is missing. For both an empty card list and an already-done IDS10 step, the test should check that only the stored card-info fetch time is cleared and the sync is skipped.